When the home screen's classify tab asks for the wallpaper types and gets an error reply with no data (for example, when the user is logged out), the app crashes. Such a reply should instead leave the types grid empty, and the tab should keep working.

In TKHomeClassifyFragment's type-list callback, onResponse parses the reply into a TKTypeBean. It then calls getData().getTypeList() right away, without looking at error_code the way the banner call does. An error reply has no data, so getData() returns null and the callback throws. The smallest fix is to skip the update when getData() is null. typeList and the adapter then stay as they are, and the grid keeps whatever it had, which on first load is nothing. I could check error_code as the banner call does, but the real hazard is the missing data object, so the null check protects against exactly that. I'll change the comment to match.

For the test, I point TKUrl.TYPELIST at TKUrl.GETUSERINFO. A logged-out request to that endpoint probably returns an error without data. I then open the classify tab, settle, and assert that classifyRv's adapter has zero items. A finally block restores TYPELIST so other tests aren't affected.